The bookmark graph and the assistant settings graph each build their own authenticated Retrofit by hand, wiring the auth component's session client and converter factory to a base URL. Any change to how authenticated clients are set up then has to be repeated in each copy. Both graphs should get their Retrofit from one shared place owned by the auth module.

Right now AppComponent2Impl lazily calls Retrofit.Builder() with auth.getSessionUseCase() as the client, auth.getRetrofitClientFactory() as the converter factory, and BASE_URL, then builds it. AssistantSettingsDataGraph does the same inside contactRepository using component.authComponent and ComponentProviderImpl.BASE_URL. The two are copies of one recipe, and they can drift apart. I'm moving the recipe into an extension on the auth component in app.auth.di, named retrofit and taking the base URL. Making the base URL a parameter lets each graph keep its own constant.

An extension suits this better than a plain helper in one graph, because the auth module owns the session client and the converter. The lazy wrapper and the Retrofit type on the field in AppComponent2Impl stay. In AssistantSettingsDataGraph the Retrofit import is no longer needed. A test should check that the built instance has the given base URL and uses the session client and converter factory from the auth component.